A MultiReadDTO built from a multi-read scan batch and a set of tag codes comes out empty. The constructor ignores both arguments, the batch is typed as a generic Batch, and a missing UHF reader configuration returns null. Consumers need the scan batch and its ID codes carried through, and a usable reader configuration value even when no UHF reader was involved.

Today the constructor MultiReadDTO(MultiReadScanBatch, Set<String>) has an empty body. Both batch and idcodes stay null, so anything reading getBatch() or the ID codes after building the DTO gets nothing. The field and getter are also typed as obvatia.bl.pwb.Batch, but the only constructor takes a MultiReadScanBatch. Callers would have to cast to reach multi-read specifics. I'll narrow the field and getter to MultiReadScanBatch, which also drops the Batch import. The constructor will store the batch and copy the set into a new ArrayList, since idcodes is an ArrayList and the set may be reused by the caller. Callers that treated getBatch() as a plain Batch still need a look.

getUhfReaderConfigurationID returns a boxed Long that can be null, for example on reads from no UHF reader. Unboxing that downstream risks a NullPointerException. I'll return a primitive long with 0 meaning "no UHF reader", document it, and keep the setter taking a Long. A test should check that the batch and every ID code survive construction, and that an unset reader configuration reads back as 0.